The document flow coordinator no longer builds against the analytics context it now receives. The module method that creates the coordinator, provideFlowCoordinator, now takes a different analytics context type. The generated factory for the coordinator still expects and passes the old FlowAnalyticsContext. That mismatch stops the dependency graph from compiling. The factory should take, store and forward the context type the module now expects, so the coordinator can be provided again. Nothing else about how it is built should change.

ComposerFactory holds a Provider for each argument of DocumentFlowModule.provideFlowCoordinator: the outbound channel, two Function0<Boolean> suppliers, the feature gate, the popup handler and an analytics context. The static provide passes them to the module in constructor order and wraps the result in checkNotNullFromProvides. Today the analytics context slot is typed as FlowAnalyticsContext in the field, the constructor, provide and create. The coordinator's module now wants AnalyticsContext2 in that last position. That is why the factory no longer lines up with it.

I am keeping the change to a type swap in those four places. The position stays the last argument and the order stays the same. The comment in provide warns that any reordering must be mirrored in get(). Since I am not reordering anything, get() probably needs no edit: it takes the typed provider's value and hands it straight to provide, but I will read it to confirm there is no cast to the old type. I am also keeping the typed Provider<...> generics rather than moving to the raw Provider-and-cast style that the new sibling factories use, such as KycPopupsFactory and CameraErrorHandlerFactory. Changing style here would widen the edit for no gain.

Other places still need a look. The component or graph code that calls ComposerFactory.create must now hand in a provider of AnalyticsContext2, and something must bind that type. Any remaining users of FlowAnalyticsContext should be checked so nothing still expects the old binding. A test should pin down that provide forwards the analytics context as the sixth argument to provideFlowCoordinator, and that create(...).get() returns the module's coordinator. It should also check that a null from the module still fails through checkNotNullFromProvides.